The composable lambda that builds the detail screen's account card, score row and animated episode caption is hard to read. Its parameters and locals have meaningless names like composerObj, intValue, context2, num and str. It contains statements whose results are never used. Some comments are wrong: they mention "T groups", an endNode argument that does not exist, and a k() call. I want it made readable so a maintainer can follow the Compose group and skip logic without guessing. What the screen composes, remembers and skips must not change at all.

DetailLambda.invoke dispatches on mode. Case 0 builds the bordered account card inside a LazyItemScope. Case 1 fills a FlowRow with up to four scores, each shown only when its value is non-null. The default case builds the AnimatedVisibility caption. Each case casts the composer and the changed int from two parameters named composerObj and changedObj. The names that follow are just as unhelpful: intValue, context2, num, num2, num3, str. The boolean from changedInstance is called changed, which reads as if it were the changed flags.

I will rename the parameters to composerArg and changedArg, which matches the other Function3/Function4 lambdas getting the same treatment. The int flags become changed and changed2. The boolean results of changedInstance become invalid and invalid2. The captured context becomes context, and the scores become satisfaction, metacritic and rotten, with satisfactionText for the formatted string.

One constraint drives the choice of names. The cases are a single Java switch without braces, so every local shares one scope. Once case 1's int is named changed2, the old boolean changed2 in case 0 would collide with it. That is why the booleans take the invalid names rather than keeping changed-something. For the same reason composer, composer2 and composer3 stay distinct.

Several statements do nothing useful, and I will drop them. The two int locals holding VectorKt.getDefaultFillType() are never read, and once they go the VectorKt import is unused. ComposeUiNode.Companion.getClass() is a bare call whose result is discarded, placed right before getConstructor() on the same object. The spacing local in the rating branch reads CatalogComponents.spacing and is never used. It is probably side-effect free because CatalogComponents is used in the same case anyway, but I should confirm that no static initialisation depends on that read. None of these statements touch the composer, so removing them cannot shift a group.

The comments need fixing too. The note about "the T group" should say "replace group", since it closes a startReplaceGroup. The line claiming endNode takes true, "in contrast to the false used for the T groups", is simply wrong: endNode() has no argument. I will delete it and keep the sentence pairing endNode with startReusableNode. The caption comment refers to k(), and it should name getIntValue() on the MutableIntState. The default-case comment should mention changedArg.

I must not touch the group keys or the order of start and end calls. Each startReplaceGroup has to keep pairing with its endReplaceGroup, even when an if body is skipped. The remember logic also stays as it is: a NavigationAction is rebuilt only when changedInstance reports the context or the slot holds Composer.Companion.getEmpty(). A test should confirm that the card still remembers the same NavigationAction across recompositions with an unchanged context, and builds a new one when the context instance changes. The score row should still show satisfaction and Rotten with the "٪" prefix and Metacritic without it, and show nothing when all four scores are null. Mostly, I need the file to compile with the renamed locals and give identical composition output.